The daily summary list stops compiling once the daily weather item reports "is this day in the past" and "which weather icon" through function calls rather than property reads. It needs to build again, still fading past days to half opacity and still showing each day's weather icon.

In `onBindViewHolder`, `DailySimpleAdapter` reads `data.isOld` and `data.weatherIconRes` as properties. It sets the row alpha to 0.5 for old days and 1 otherwise, then passes the icon resource to `ivWeather`. The item model probably now exposes both values only as functions, `isOld()` and `getWeatherIconRes()`. Those are the forms `HourlySimpleAdapter` and `DailyDetailAdapter` already use in places, so the property-style reads here no longer resolve. I could put property accessors back on the model so this file stays untouched. But that keeps two ways of reading the same value, and the other callers are moving to the call form anyway. So I am switching this adapter to the calls.

Behaviour should not change. Past rows are still 0.5 alpha and current rows 1, and the icon comes from the same source. The same rename also has to reach `HourlyDetailAdapter`, the other `isOld` read in `DailyDetailAdapter`, the hourly icon reads in `HourlySimpleAdapter`, and the rain checks in `NewWeatherService`. Other callers of these properties in the project still need a look. A test should bind one past day and one current day and check alpha 0.5 and 1 respectively, plus the expected icon resource on `ivWeather`.